The home tab breaks when the server returns fewer course categories than the header has menu slots. It should still open normally: fill the slots that have a category, leave the remaining slots blank instead of failing, and still load the home list. A short category list from the backend must not take down the app's first screen.

The home header probably fills its menu views (view_home_header_menu_11 onward) by reading the category list at fixed positions, assuming there are always enough entries. When the list is shorter, that reading goes past the end and the tab fails before recycler_home is populated. I want the binding to check the list size per slot: a slot with a category shows its name and icon, and a slot without one is cleared to empty text rather than skipped, so a recycled header never shows stale labels. Hiding the extra slots is an option, but leaving them blank keeps the grid layout stable.

The test should trim the server's categories with subList(3, 9).clear(), open home in 朝阳区, and check that menu_13 still starts with "语文|", that menu_14 starts with "|" (blank), and that recycler_home reaches 3 items. The existing test cityChooserWithNeitherACityNorAFixStillTakesAHotCity also needs an update: it should open CitiesChooseActivity from tv_home_topbar_location before tapping menu_11.